The paged data source for LorlaTia items no longer builds, because `ResultState.Loading` can no longer be used as a bare value. The loading singleton now has to be reached through its `INSTANCE` field. The source should emit that same loading state again, so paging works as before.

The data source emits a loading state from `doOnSubscribe` in two places. One is the page-after load, where `params.key` is the page number and 20 items are fetched per page. The other is `loadInitial`, which always requests page 1. Both currently push `ResultState.Loading` straight into `stateProcessor`. `ResultState` probably now declares its stateless cases so that the singleton is only available as `Loading.INSTANCE`, which breaks both references. `ResultState.Failure(it)` is still constructed the normal way, so only the loading emissions are affected.

I could restore bare-name access inside `ResultState` itself, with an alias or a companion value. But the transfers, debit card, news and history controllers are all moving to `.INSTANCE`, and pointing every caller at the one singleton keeps them uniform. So I will only swap the two references here. The page keys, page size, scheduler handling and error path stay as they are. A test should subscribe to `stateProcessor` and check two things for both the initial and the later loads: the first emission is the same `Loading.INSTANCE` that observers compare against, and failures still arrive as `Failure`.